The playlist detail screen's fetch and parse code has accumulated clutter. Each loop over playlist items reads the same list element twice into two variables, and one of the two is never used. The response builders also store their result in a temporary before returning it. The code should be trimmed so it is easier to read and maintain, with no change in behaviour.

In PlaylistDetailActivity there are two background fetches. Each reads the response into a StringBuilder, closes the reader, puts builder.toString() into a local json and then returns json. Returning builder.toString() directly does the same thing. The connection release in the finally block stays as it is. Both parsing loops call items.get(i) twice, once into item and once into video. Only video is used afterwards, so I'm dropping item. A list get has no side effects, so removing the duplicate changes nothing except the extra call.

The same leftover patterns appear in several fragments and a view holder: duplicate item reads, unused description locals and single-use temporaries. I'm cleaning those in the same pass. Any getsnippet().getdescription() call that is still needed, including the bare call in RelatedVideosFragment, stays in place, because removing it could change when a null snippet throws. No new test is needed. Existing playlist loading should still show the same items in the same order with the same descriptions, and behave the same on both first load and paging.